In CodelessEventManager, the parameter-matching code wraps `view` and `view2` in redundant `(View)` casts before calling `getClass().getSimpleName()`. These casts add noise and make the matcher harder to read. The code should read cleanly and behave exactly as it does now.

When a parameter is resolved, the code picks a root view by `parameter.pathType`. For "relative" it calls `ViewMatcher.findViewsByPath` on `view2`, otherwise on `view`. In both cases it passes the root's simple class name as the last argument. That name is fetched through `((View)view2)` or `((View)view)`. A cast does not change which runtime class `getClass()` reports, so the name is the same either way. The casts only clutter the line. If the variables are already typed as `View`, the casts are redundant. I do not need to confirm their declared types, because even if either one is declared as `Object`, removing its cast cannot break the call to `findViewsByPath`.

The simplest fix is to drop the cast and call `getClass().getSimpleName()` directly on each variable. Nothing else in the matching loop or the iterator over `matches` needs to change. No behavior changes, so a test only needs to show that relative and absolute path matching still find the same views and pass the same class name.